The verification-code button field in the forgot-password panel is named getAuthCode. It reads like a method call that fetches a code, not like a reference to a Button. This makes the timer callbacks and the send-success handler harder to read, because lines such as getAuthCode?.isClickable = false look like they act on a result rather than a view. The mobile-auth panel has the same field with the same name. The field should be renamed in both panels so its name says it is a button, with no change in behaviour.

In ForgetPassWordViewPanel the private Button field getAuthCode is bound in initView from R.id.cs_auth_code_btn. It is used in three other places. The send-success path makes it unclickable, makes mLogin clickable and starts the timer with the server's "time" value or the resource default. onTheEnd makes it clickable again, makes mLogin unclickable and sets the text to tuh_dang_str_reget. onTimer writes the countdown string into it. The code works; the trouble is only the name. A verb-shaped property next to members like mLogin and tvCountryCode is easy to read as a request for an auth code, especially in a panel whose job is to fetch auth codes.

I'll rename the field to getAuthCodeBtn. That keeps the word people already search for and adds a suffix that marks it as a view. I considered mAuthCodeBtn, which would match the m-prefix used on mLogin and mCheckbox. But the file already mixes prefixed and unprefixed names, such as tvCountryCode and authCodeTv, and the smaller change is easier to review. MobileAuthViewPanel has the same field bound from R.id.btn_mobile_reg_code. It is used in the send-success handler, clear, onTheEnd and onTimer, so I'll rename it the same way to keep the two panels consistent.

The field is private, so the rename shouldn't reach outside each class. Still, I'll search for any remaining getAuthCode references, for example in reflection or view-binding helpers, before I finish. The layout IDs and string resources stay as they are. No test should see any change. A useful check would still lock in behaviour: after a successful send the button is unclickable, onTheEnd makes it clickable with the reget text, and onTimer shows the formatted count.